Many consumer classes, this error handler for BookingPresenter.load among them, implement an opaque interface `y.b.y.d` and call unclear methods such as `d()` on CompositeDisposable. They should use RxJava's real `Consumer` type and the readable CompositeDisposable API, so the code is understandable and builds against the actual library.

Right now PresenterErrorConsumer implements `y.b.y.d`. It casts its argument to a Throwable, takes the presenter's `disposables` and calls `d()` on them, then calls `releaseDialog()` on the ProgressDialogManager held in `preferences`. That name is unclear, and so is the method. The class's own Javadoc says it releases the progress dialog and does not navigate. From that behaviour, `d()` most likely means clearing the disposables. I'll switch the type to `io.reactivex.functions.Consumer` and call `clear()`. I prefer `clear()` to `dispose()`, because `dispose()` would leave the CompositeDisposable unusable for a later `load`. I need to confirm that in the project the old `d()` really is clear and not dispose.

The same interface swap is needed in many other consumers, in the booking, appointment, wrapper and wizard packages, along with their imports. Any lingering `y.b.y.Consumer` or `y.b.y.d` reference will break compilation, so I'll search for them. A test should check that a failing load clears the subscriptions, keeps the composite reusable, and releases the dialog.